The test helpers call the MIDlet's command and key handlers straight from the JUnit thread, not the way a real phone delivers events. Screen changes that those calls queue may not have happened yet when a test checks the result. Tests should drive the MIDlet as the phone does and wait for the effects to settle.

Right now the test helpers in KaraokeMIDletTest, such as select, command, press and release, invoke commandAction, keyPressed and keyReleased directly on the test thread. On a phone those handlers run on the display's event thread. Anything they queue with callSerially, such as setting a new current screen, happens later, so an assertion can race it. I want a helper in Phone that posts the action with Display.callSerially, then posts a second runnable that counts down a latch. Because serial calls run in order, once the latch trips the action and whatever it queued ahead of the marker have probably been handled. This is better than polling with waitFor for each separate condition.

There is one edge case. If the action ends the MIDlet, the marker may never run, so the wait loop also stops once running() no longer returns this MIDlet. If the event thread seems stuck, the loop gives up after 251 polls of 20 ms each and throws an AssertionError. The helpers now throw Exception. KaraokeMIDletTest and the new GameTest route their events through act. A test should show that the screen has already switched when act returns.